Asking the airport details database for its shared instance sometimes yields a fresh database object rather than the existing one, so several objects end up open on the same file. Each application should get exactly one database instance, and repeated requests should return it.

Right now getInstance rebuilds the Room database whenever instance is null or instance.isOpen() is false. I believe Room opens its underlying connection lazily, on first access, so a newly built database probably reports not open until a query runs. If so, every call before that first query builds another AirportDetailsDB over the same file. The open check is the wrong test for reuse. What actually identifies "the same application" is the application context, so I'll record that context and rebuild only when it is null or differs.

The cost is that nothing reopens the database anymore if someone calls close(). I still need to check whether any caller closes it. A test should pin down two things. First, two calls with the same application context, made before any query, return the identical object. Second, a different application context produces a new instance.